LabeledBoxRenderer's constructor takes a RenderSettings and a LongRectangle, but its superclass Res expects a view-model argument and a rectangle of a different type. The constructor's parameter types should line up with what Res now accepts, so the class builds and callers can construct it again.

Right now LabeledBoxRenderer simply forwards all seven arguments to super: the graphics context, widget, quantizer, borderProvider, deviceColumn, startKey and nameTextWidth. Res now declares its constructor with a ViewModel and a com.drarovan.base.geom.Rectangle in the fourth and fifth positions, followed by length and extent. Those last two are fed from startKey and nameTextWidth. The declared RenderSettings and LongRectangle no longer match, so the super call fails to compile. Sibling renderers built on TimelineClipRenderer, such as NoteHandleRenderer and ContentWidthRenderer, are moving to the same ViewModel and Rectangle pair.

The simplest fix is to change only the two parameter types and import unnamed.ViewModel and the geometry Rectangle, keeping the names and order. Converting inside the constructor would not work, because nothing local builds one type from the other. I still need to check every place that constructs LabeledBoxRenderer, since those callers now have to pass a ViewModel and a Rectangle. The RenderSettings import may become unused. A compile check, plus a test that a constructed renderer keeps startKey as length and nameTextWidth as extent, covers the change.